The help-centre form's text input field no longer builds against the updated design-system component library and the reworked help-centre resources module. The input component, its label, text-area, character-limit and helper-text APIs, string resource access and theme colour access have all changed shape. The field needs to move to the current APIs while looking and behaving exactly as before: same label, placeholder, error state, soft length limit with its "too long" message, divider and spacing. One adjustment is wanted: a blank helper text should show no helper line, instead of an empty one.

Today `FormTextInputField` builds a `PieTextInput` using the older library surface. It resolves the "too long" string through `R.string`. It wraps the label in `LabelData(name = ...)` and picks `TextAreaField(totalTextLines = 5)` for anything other than one line. It builds `SoftCharacterLimit` with `characterLimit` and `softCharacterLimitTextGettr`, and passes `type`, `supportingText` and `characterLimit` to the input. It reads the divider colour through `JetThemeValues.getColors()`. None of these names exist in the upgraded library or resources module, so the file fails to compile. This is a rename and reshape, not a behaviour bug.

The plan is a one-to-one mapping onto the new API. Strings come from `StringIds`. The label becomes `FormLabelData(text = label)`. The text area takes `lines = 5`. The soft limit takes `maxCharacters` and `overLimitErrorMessage`, and the message lambda still calls `errorMessageFor(longerString, it)`. The input takes `inputType`, `assistiveText` and `lengthLimit`. The colour comes from the `JetThemeValues.colors` property. I keep `longerString` resolved in composable scope, because the limit lambda is not composable and can't call `stringResource`. I also keep the existing mapping logic as it is: exactly one line gives a plain field, and any other value, including 0, gives a five-line text area. I considered wrapping the old call shape in an adapter, but that would only hide the new API and double the surface to maintain.

The one real semantic decision is helper text. `supportingText` took a plain string, but `assistiveText` takes an optional `AssistiveTextData`. Always wrapping `helperText` would push empty assistive text into the component and probably reserve an empty line. So I pass null when `helperText` is blank, using `isNotBlank`. That means whitespace-only helper text is dropped as well. This is intended, but it is a small visible change worth noting.

Other pieces move with this. The resources module now exposes `StringIds`. Validation code that maps `HelpError` cases to messages probably needs its imports updated, because the error cases now carry a `Help` prefix. Aliasing them back to their old local names keeps that code's body untouched. Other callers of `PieTextInput`, `LabelData` or `getColors()` across the project still need a look.

Tests should check several things. With `lines == 1` the field is a plain field, and any other value gives a five-line area. A blank or whitespace helper text produces no assistive text, and a non-blank one shows it. The error state still shows the resolved error message. With `hasCharacterLimit` false, no length limit is applied whatever `maxCharacters` is. When the limit is exceeded, the over-limit message comes from `errorMessageFor`. The divider and its trailing 12dp gap appear only when `showDivider` is set.